After logging in by SMS code, users cannot change their password. The password-change screen rejects every old password as "原密码输入错误" because no password is stored locally after an SMS login. Such users should be able to change their password, with the server checking whether the old password is correct.

In ModifyPW, the click handler trims the old password and rejects it if it is empty. Then it compares it against UserInfo.mLoginBean.getPassWordLocal(). After an SMS login that local value is probably empty or null, so the equals check always fails, and the user gets "原密码输入错误" without any request being sent. I want to skip the local comparison when there is nothing local to compare against, and fall through to the new-password checks and the server call. I'm guarding it with TextUtils.isEmpty, which covers both null and empty. I'm keeping the comparison when a local password does exist, so password-login users still get the fast local check. Removing the comparison entirely would also work, but it would drop that behaviour.

A test should start from an SMS-login state and enter a wrong old password. It should then see the "密码修改失败" toast and find the stored account password unchanged. Next it should enter the correct old password, see "密码修改成功", and find the new password saved on the backend.